The nuclear radiation procedures carry leftover noise from how they were written. The damage source name is wrapped in redundant parentheses, `new DamageSource(("nuclear_radiation"))`, in every place that deals radiation damage, and similar noise shows up in sibling procedures. It makes the code harder to read and to search. For example, grepping for `DamageSource("nuclear_radiation")` misses these calls. I want these expressions written plainly, with no change at all to behaviour. Damage amounts, the protection checks and the integer-division rounding already described in the comments must stay exactly as they are.

The per-tick radiation procedure calls `m_6469_` on a `LivingEntity` in three branches. The first applies flat damage of 1 when the effect's amplifier, read through `m_21124_(...).m_19564_()`, is below 1. The second applies `(value * 4) / 3` under full radiation protection. The third applies `value * 4` without it. Each builds its source as `new DamageSource(("nuclear_radiation"))` followed by the `m_19380_().m_19381_().m_19382_()` chain. The extra parentheses around the string literal are purely syntactic and change nothing. They only make the line noisier and break textual searches for the source name.

The fix is to drop the inner parentheses in all three branches and leave everything else as it is. I could pull the source construction into a shared helper or a constant, since the same expression repeats three times here and again in other procedures. I am not doing that for now: it would change structure across files, and the task is only a readability cleanup. Keeping each call inline also keeps the diff trivially checkable as behaviour-neutral.

The arithmetic must not be disturbed. The comment on the protected branch stresses that the division happens before the float cast, so value 2 yields 2 and value 1 yields 1. I leave the parenthesisation of `((... * 4) / 3)` and the `(float)` cast untouched. Only the parentheses around the string literal go. The unprotected branch's `* 4` expression stays the same, as does the enchantment-level condition.

The same redundant wrapping needs the same treatment elsewhere. That includes the radiation damage command procedure and the wastewater collision procedure, where the `(true), (true)` arguments to `MobEffectInstance` also lose their parentheses. The gatekeeper sound procedure has parenthesised string literals too, and the portal check tests `entity instanceof Player` twice in an OR. None of these changes semantics. A test should pin down the damage dealt per tick: value 0 gives 1, protected value 2 gives 2, unprotected value 2 gives 8. It should also confirm the damage source id is still "nuclear_radiation", so the cleanup is shown to be behaviour-neutral.